In the notification-building code of the cleaner notifications service, two local names say something other than what they hold. The timestamp taken at the start of the per-alert throttle check is called as if it were the last time a notification was shown. In fact it is the current time. The colour variable that decides the title's colour is named after a button. Anyone reading or changing the throttle or the title colouring can easily misread both. I want these names to state what the values are, with no change in behaviour: the same throttle window, the same stored times, the same colours.

The block I'm working in does two things. First it decides whether an alert may be shown again. It reads Date().time into a local called lastShowNotification. It then loads the stored time for the key "LAST_NOTIFICATION_TIME_" plus the alert label and subtracts the stored value from the local. If the difference in whole minutes is at least 180, it writes the local back under that key. Otherwise it returns false. Second, it builds the RemoteViews. A variable btnColorId defaults to R.color.colorRed and is changed to colorTextBlue for a few alert types, including the one that shows a percentage level, MessengerCacheAlert, and one that shows the usage report header. Its only consumer is setTextColor on R.id.title.

Both names mislead. lastShowNotification sits right next to lastNotificationTime, which really is the last shown time, so the subtraction reads like two similar past values being compared. It is really "now minus then". btnColorId suggests the button's colour. The comment above setTextColor even has to point out that the title takes btnColorId and not textColorId. A name that needs a warning comment is the wrong name.

I'll rename the timestamp to now and the colour variable to titleColorId, and change nothing else. I considered inlining Date().time at the two places it's used. But that would read the clock twice. The stored value could then differ slightly from the value the comparison used, which is a small change in behaviour I don't want. A single local with an honest name keeps exactly one clock read. For the colour, I could move the override into the title-setting code. But the per-alert branches are where each alert's look is defined, and keeping the assignments there fits how textColorId and image are already handled.

I have to catch every use. That means the declaration with its red default, each branch that sets it to blue, the getColor call, and the comment that names the variable twice. The comment stays, reworded to the new name, because it still says something useful: the title uses its own colour, not textColorId. Both variables are local to this method, so nothing outside it should depend on the names. The preference key string and the 180-minute comparison stay exactly as they are, so stored data and the throttle window carry over.

Since this is a pure rename, the tests are about behaviour staying the same. One test stores a time 179 minutes back, sees the attempt refused, and sees the stored value unchanged. Another stores a time exactly 180 minutes back, sees the attempt pass, and sees the stored value replaced by the current time. A third checks that the title colour is colorRed for an alert that doesn't override it and colorTextBlue for one of the overriding alerts, such as MessengerCacheAlert. The skipKeyThrottle path should also still bypass the key check.